Across the app, API-level checks and status codes are written as bare numbers. In the review status screen, the call button's CALL_PHONE permission check compares SDK_INT against a raw 23. The wanted outcome is the same behaviour, expressed with named Android version constants so the intent is readable.

In ReviewStatusActivity the call button builds an ACTION_CALL intent for the fixed number. If SDK_INT is at least 23 and CALL_PHONE is not granted, it returns early, so the tap does nothing. The comment above the check already explains the API 23 requirement. The bare 23 still makes readers recall that it means Marshmallow. Build.VERSION_CODES.M has the value 23, so replacing the literal leaves the comparison, the permission check and the early return exactly as they are.

This is one part of a wider cleanup of magic numbers. BaseActivity and AuthenticationActivity get the same treatment for their SDK checks, and restart status values move to RestartUtils constants. I'm not changing the behaviour here, such as requesting the permission instead of returning silently, because that is a separate concern. A test, if any, only needs to confirm the guard still trips below the permission grant on API 23 and up.